In the customer's group-buy (pin tuan) order detail screen, a cancelled order shows the refund reason, usually "退款原因:null", where the cancel reason belongs. The parcel number also appears without its "物流单号:" label. A cancelled order should show "取消原因:" followed by what the customer entered when cancelling, and the parcel number should keep its label in every status.

In KeHuPinTuanOrderDetailActivity, a status switch sets per-status text. After that switch, a block of unconditional assignments runs and overwrites several of the same views. The trailing tv23 assignment writes "退款原因:" plus getRefundReason(), which wipes whatever the cancelled branch put there; the inline comment itself calls this out. For the same reason, tv12 gets the bare getExpressNo() and loses its "物流单号:" prefix. I keep the trailing block and make it stop clobbering. It is probably tempting to move the block before the switch, but that would reorder every other field, and I would rather not touch them. Instead tv12 gets the prefix back, and the refund reason moves to tv24. I still need to check that tv24 exists in the layout and is meant for the refund reason, and that the cancelled branch actually sets tv23 to "取消原因:" plus the reason. The comment needs updating to list which views are overwritten. Null fields still turn into "null" through concatenation. That is unchanged and I leave it.

The test logs in, cancels order o2 through the fake backend with a reason, and opens the detail activity for that order. It waits until tv1 reads "  已取消" and then asserts the exact text of tv23 and tv12. Since o2 presumably has no express number set, tv12 should read just "物流单号:", so the test pins the label as well as the cancel reason.